The conference-manager and conference-session singletons, along with their session model, are being renamed across the engine. That covers how each singleton is reached, the session object's fields such as the server candidate list, the configured server list and each entry's TCS connection data, and the base-state method that reports a result. The TCS server selection state still uses the old names, so it no longer lines up with the shared types. It needs to follow the new names with no change in behaviour, so that the login flow keeps building and acts exactly as it does today.

This state picks a TCS server. The constructor fixes the selector once, PreferredSelector on emulators and ParallelSelector on devices. It grabs the conference manager singleton and creates a SelectHandler on the constructing thread's Looper. On entry, if the session's candidate list is null, it builds that list from the connection info's server list by wrapping each entry's TCS connection data through the selector. It stores the list and takes its size. Otherwise it reuses the stored list and logs a retry. An empty result reports FAILURE. A single enabled candidate is applied directly and reports SUCCESS. A disabled single candidate reports FAILURE only when the data network is up. applyTcsServer builds an http or https URL, https when the port is 443, and writes it to the conference session singleton. The handler and the timeout path report through the same result method.

The need comes from outside this class. The shared types have moved to a new singleton holder, and the session model's fields and the base-state result method have new names. The sibling login, silent re-login and user-data states are being updated the same way. This file has to match, or the engine module won't compile.

I'm keeping this a pure rename. It would be tempting to tidy things while I'm here, for example the way the candidate list is cached, or the branch where a lone disabled candidate with no network posts nothing. But mixing logic changes into a mechanical rename makes both harder to review. So every condition, every null check and the order of applyTcsServer before the SUCCESS post stay exactly as they are. Only the identifiers move. The comments that name the candidate list and the server list get their wording updated so they don't point at fields that no longer exist.

The result method is the part I need to check carefully. This class calls it with three arguments for SUCCESS and FAILURE. The timeout path calls it with four: NOTIFICATION, COMMUNICATION_CAT, ERROR_PROBLEM_CONNECTING_TO_SERVER and null. The silent re-login state calls a two-argument form with 20011. The renamed base method therefore has to keep all of these overloads, and I still need to look at the base class to confirm that. The SelectHandler calls it on the state reference it holds, so that call changes too, but the method's visibility must still allow it. The EngineThread singleton accessor is not part of this rename in the sibling states, and neither is the ConnectController one, so I leave accessors of that kind alone.

Edge cases stay as they are today. A null configured server list still leaves the candidate list null, so the next entry takes the build branch again. A non-null list is still built only once. The port-443 check in applyTcsServer is untouched. The main risk is a missed reference somewhere else in the project, so after the edit I'll search for the old holder and field names to catch any stragglers.

A test should cover the behaviour through the new names. On a first entry with a null candidate list, candidates get built from the configured servers' TCS data, stored on the session, and reused on the next entry without rebuilding. An empty configured list posts FAILURE. A single enabled candidate sets the session's server URL with the right scheme and posts SUCCESS. The timeout with the network up posts the connection-problem notification. Beyond that, the project compiling cleanly is the main check.